The minibar and mask adapters for the VSim card do all their view work through a helper class whose methods have one-letter names (d, M, G, C, v, y). When reading the bind code for the error-state minibar you cannot tell whether a call finds a view, sets its visibility, sets text, sets a click listener or sets a background without opening the helper. That makes review and bug-hunting slow. The bind code should state plainly what each view operation does. The on-screen behaviour of every status (air mode, root, low version and message statuses) must stay exactly as it is now.

In ErrorStateMiniBarAdapter's bind method, the code looks up three views through ua3.d, passing the root view, an id and the expected class: the error progress indicator, the flight icon and the close button. It also looks up the exception title. It makes the indicator visible first. For statuses that have a message, it turns off the indicator's waiting animation, hides the flight icon, shows the close button, sets the title from statusMessages and wires the close click. For other statuses it hides the indicator and close button and shows the icon. For AIRMODE, ROOT and LOW_VERSION it then sets a title string and an icon drawable through ua3.G and ua3.v. The logic is fine. What hurts is that M, G, C and v give no hint of their purpose, and the same helper is used the same way in VSimMaskViewAdapter, SlaveNormalDetailMinibarAdapter, OpeningProcessMiniBarAdapter and probably more adapters.

I want to use a helper with descriptive names, ViewUtils2, and switch every call site over without changing logic. The mapping is d to findViewOfType, M to setVisibilityValue, G to setTextSequence, C to setOnClickListenerSafe, v to setBackgroundResourceId, and, in the opening-process adapter, y to setEnabledState. I considered wrapping ua3 locally in each adapter with private well-named methods. That would spread duplicate wrappers over many classes and still leave the helper unreadable everywhere else. A single named utility that all adapters import is the smaller, clearer move.

I must keep every call's argument order and value identical. One detail needs care: ua3.v on the minibar icon sets the background resource, not the image source. Its replacement has to keep doing exactly that, so I name it setBackgroundResourceId rather than something image-related. If I "fixed" it to setImageResource, the icon would render differently. Similarly, setTextSequence receives both a String from statusMessages and the result of h72.t, so it has to accept a CharSequence the way G does. Before I rely on the new methods, I still need to check in the helper that each one behaves exactly like its old counterpart, especially around null handling.

Null handling is an edge case worth keeping. The code guards miniErrorIcon against null only before setWaitingAnimationEnabled, and otherwise passes possibly-null views straight to the helper. That suggests the visibility, text and click helpers tolerate a null view, since the name setOnClickListenerSafe hints at that. The new methods must keep that tolerance, or a layout missing one of these ids would start crashing. I also leave the unguarded ordering alone: the indicator is set visible up front and hidden again in the non-message branch, as the comment says. The comment about other statuses leaving title and icon untouched stays true too.

Beyond this file, the import of ua3 goes away and ViewUtils2 comes in. Every other adapter that uses ua3 needs the same treatment so the old helper is not half-used. h72 stays as it is for string lookups. Once the rename is complete, I should search the project for remaining ua3 references to confirm none are left dangling.

A test should bind ErrorStateMiniBarAdapter with each status and check visibilities: for a message status the indicator and close button are visible and the icon is gone. For AIRMODE, ROOT and LOW_VERSION the indicator and close button are gone, the icon is visible, and the title and background drawable match the expected string and resource. Another status with no message should leave the title untouched. A case with a missing view should confirm no exception is thrown.